The grid shelf base class's abstract hooks are out of step with what the concrete shelf pages implement. Some pages have no item listener to supply. Some have no list adapter at all. Today the base class forces both to be non-null, so those pages have to fake an object.

The hooks should allow a page to return nothing in either case. The base class should then handle a missing adapter without registering anything. The hook names for the column count, loading view, recycler view and layout also need to line up with the names the subclasses override, so every page builds against one consistent contract.

The base class builds its grid from several subclass hooks. The lazy `numberOfGridColumns` calls an abstract column-count method once per instance. Four resource ids come from abstract getters. An open factory method builds a `ShelfListAdapter` and passes in a non-null listener from another abstract method. When the adapter is reloaded, the field is cleared and then refilled from that factory. There is already an `adapter != null` guard around `addObserver` and the `bus.register` of its event listener. The null path never arises in practice, because the factory's signature never allows it, so the guard is dead code.

I'll rename the hooks to the names the subclasses use. The column count comes from `updateGroupFromShelf()`, the listener from `isCartEnabled()`, and the adapter from `handleCartAction()`. The resource getters become `getRecyclerViewResId()`, `getLayoutResId()` and `getSecondId()`. Some of these names don't obviously describe what they return, for example a column count from `updateGroupFromShelf` and a listener from `isCartEnabled`, so I'll keep the KDoc accurate about the meaning. I'll also make the listener and adapter return types nullable. I'm not adding a separate "has adapter" flag: the existing guard already expresses "no adapter" cleanly, and a nullable return keeps it to one hook.

The default factory now passes a possibly-null listener into `ShelfListAdapter`, so I still need to check that its constructor parameter accepts null. If it doesn't, it has to change too. Every subclass override must be renamed and have its return type adjusted, and any callers of the old names need updating. The column count is still computed lazily once, so its documented caveat about later changes still holds.

A test should check one case: when a subclass returns null from the adapter hook, the fragment's adapter stays null and nothing is registered on the bus. It should also check the opposite: a real adapter gets the fragment as an observer and has its event listener registered.